A project saved in My Projects cannot reliably have its report emailed from its Customer Details screen. Today only the free-estimate route is checked. A user should be able to pick a project from the list, open Customer Details, tap email and type an address. The report should go to that address once it is valid, the same as for a free estimate.

The present test builds a project through `app.backend.calc.addEstimate` with a filled-in form. It then starts `CustomerDetailActivity` directly, handing it `project_id` and a `ModulePermissions(true, true, true)` extra. That skips the path a real user takes. A project made through `projects.addProject` and opened from `MyProjectProUserActivity` probably reaches the customer screen with different or missing extras. The email sheet may therefore not know which project or report to send. The fix probably sits in how the list item's "Customer Details" action builds its intent, or in how `CustomerDetailActivity` resolves a listed project. That still needs a look.

I want the test to follow the real route rather than hand-crafting the intent, so it covers whatever the list passes along. It creates a listed project and adds a customer. It opens `MyProjectProUserActivity`, picks row 0 of `recyclerViewMyProjectList` and taps "Customer Details". It then drives the same email sheet. The test keeps the check that the partial address "asha@" does not send and that the report goes out only to the valid address typed in `edtEmailId`.